The "more videos" list item misbehaves after scrolling and recycling. Player state callbacks seem to fire several times for a single event once a row has been bound more than once. A row that was hidden for invalid data stays invisible after it is reused for a valid item. The row crashes when an item has no author information. The like button sometimes ignores taps on videos the user has already liked, as if a like request were still running. Each bind should leave the row in a clean, consistent state regardless of what it showed before.

In the bind path, the holder reuses `videoPlayerView` unless it is null or released, but it registers a new `PlayerStateListener(this)` on every bind. A reused player therefore collects one more listener each time the holder rebinds, so state callbacks probably run several times. The fix is to register the listener once, inside the branch that creates a new `KLPlayerView`. A fresh player gets exactly one listener, and a reused player keeps the one it already has. I'd rather do this than remove and re-add on each bind, because I would need to hold a reference to the old listener, and nothing here suggests the player exposes removal cleanly. I still need to check that `PlayerStateListener` reads the holder's current model when it fires and does not capture the model at bind time.

Visibility has the same recycling problem. The early-return branch sets `itemView` to `GONE`, but the normal branch never sets it back. A holder that once showed an invalid item stays hidden for every later item. Setting `View.VISIBLE` at the start of the normal branch fixes this.

The author block dereferences `model.userInfo` with no null check, so an item without author data crashes the bind. I'll guard the portrait and nickname setup with a null check on `userInfo`. One edge case: when it is null, the portrait and name keep whatever the previous item set. That is worth a look, though clearing them probably depends on what `SeedingPortraitView` accepts.

`mIsLiking` was set from `model.voteStatus == 1`. The name and the click listener probably treat it as an in-flight guard, not as the liked state, which `updatePraiseView` already draws from the model. So a rebound row for an already-liked video would refuse taps. Resetting it to false on bind clears any stale in-progress flag as well. `LikeClickListener` and any other code that reads `mIsLiking` needs checking to confirm it has that meaning.

Tests should pin down four things. Rebinding a holder with a reused player leaves exactly one state listener. A row hidden for invalid data becomes visible when it is bound to a valid item. Binding with a null `userInfo` does not throw. A like tap is accepted after rebinding an already-liked item.